The activity screens pull CornerDrawable from scattered, inconsistent packages. This one imports it from drawable. The drawable should come from one agreed package everywhere. Each root LinearLayout should also carry layout params that match its actual parent container, so layout stays consistent across screens.

Right now OihogrxnfgjActivity imports CornerDrawable from the drawable package. Sibling activities use drawablekit, shape, imageView10 and relativeLayout5 for the same class. I'm consolidating on drawables, so this import has to follow. Otherwise it probably won't compile once the class lives only there, so every activity that imports it needs the same edit. There may be more beyond the ones I've touched, and those still need a look.

Separately, after setContentView(linearLayout) the code sets plain ViewGroup.LayoutParams with MATCH_PARENT both ways. The content view's parent is a FrameLayout, so I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That way the params have the type the parent expects, and I'm doing the same in the other activities. I need to confirm that FrameLayout is imported in this file, or else write the fully qualified name as one sibling does. Sizing and orientation stay as they are. A check should confirm the build compiles and the root still fills the window.